The code that builds the bitmap rectangles for rounded danmaku backgrounds wraps values that are already integers in pointless `(int)` casts. This makes the arithmetic harder to read and triggers redundant-cast warnings. Remove the noise and leave the rectangles exactly as they are now.

In the branch of `DanmakuUtils` that sets up the arc rectangles, `mArcR1` is built straight from `mBmpHeight`. That means `mBmpHeight` already feeds the int-taking `Rect` constructor without help, and `mBmpWidth` is probably an int too; I'll confirm its declaration. For `mArcR2`, `(mBmpWidth - mBmpHeight) / 2` is then integer division, so the outer `(int)` changes nothing. The same holds for the right-edge expression. Dropping both casts keeps the same truncation, including when the difference is odd, so the rectangle's coordinates stay identical.

I'm applying the same cleanup in `BitmapUtil`, where literals like `(int) 0` and already-int values are cast. There I keep the casts on `xx` and `b`, because those may really be non-int and need narrowing. No new test is needed, since behaviour doesn't change. If an existing rendering check covers `mArcR2`, it should still see the same bounds for both even and odd width/height differences.